Bulletin pages break when the attached faces, images or files data contains an apostrophe, a backslash or a "<" sequence such as a closing script tag. The generated script must carry this data intact, so the page loads and the JavaScript variables hold exactly the original JSON.

Today the builder concatenates facesJson, imgsJosn and fileJson straight into single-quoted JavaScript string literals for jsonFaces, jsonImgs and jsonFiles. An apostrophe in the JSON, for example in a file name, ends the literal early and breaks the script. Any backslash, such as the \" that JSON uses for an embedded quote, is consumed by the JavaScript string parser, so the page probably ends up with JSON it cannot parse. A literal "</script>" inside the data closes the tag early.

I will escape each value before embedding it, using one small helper called at all three sites. Backslashes are escaped first, then single quotes, then "<" becomes \x3c. Backslashes must come first, or the backslashes added for quotes get doubled. I could instead emit the JSON as a bare object literal, but the page code probably reads these variables as strings, so I keep the string form.

One open point: the helper calls replace on its argument, so a null would throw. I still need to check that the getJson... helpers never return null.

Tests should use names containing an apostrophe, a backslash, an escaped quote and "</script>". They should check that the output has no raw "</script>" before the real closing tag, and that evaluating each literal gives back the original JSON.